The remote status scanner and the code around it keep their own status-kind enum, cancel-token type and error classifier, next to the JavaHL types they wrap. Callers and tests that already work with JavaHL's Status and its kinds have to translate between the two vocabularies, and that mapping invites mismatches. The scanner's events should speak JavaHL's Status.Kind directly. It should take the project's general cancellation check, and it should decide whether a Subversion failure is recoverable through the shared SVN error helper. It has to report the same deletions, replacements and child scans as before.

Right now RemoteStatusScanner builds StatusEvent values with the project's own StatusKind. When a node's type is NodeType.NONE it emits deleted with the entry's kind, and for FILE it emits replaced as NodeKind.file. For DIR it hands off to a ChildScanner. The constructor takes a CancelToken and passes it on to the ChildScanner. In the SubversionException catch it runs ErrorClassifier.classify, gets an ErrorInfo back, and logs a warning only when that info is not recoverable. The failure is rethrown either way. StatusEvent now carries Status.Kind, and RemoteStatusReceiver emits Status.Kind values, so the scanner has to follow or it won't compile against the new event constructor.

My plan is to swap StatusKind.deleted and StatusKind.replaced for Status.Kind.deleted and Status.Kind.replaced, importing Status from JavaHL types. I'll change the field and constructor parameter type to CancellationCheck and keep the name cancelToken, so the null check and the hand-off to ChildScanner read the same. I'll also replace the two-step classify call with SvnErrors.isRecoverable(svn). I'm not going to wrap the old types in adapters. That would keep two vocabularies alive, and making them go away is the whole point. ChildScanner's constructor probably needs to accept CancellationCheck as well, so I should check it. I also need to confirm that SvnErrors.isRecoverable gives the same verdict ErrorClassifier did, or the log output will quietly shift.

A test should pin the visible behaviour. A node missing in the repository reports deleted with the local kind, and a directory turned into a file reports replaced/file. Directory changes come out as added, modified and deleted events with the right paths. A non-recoverable failure still propagates to the caller.